The map on the installment details screen is resumed once while the activity is being created. After that it never hears about the screen pausing, resuming or being destroyed. It should follow the activity's lifecycle, so that it does not keep running in the background or leak resources once the screen goes away.

At the moment `onCreate` calls `binding.mapView.onCreate(savedInstanceState)` and then `binding.mapView.onResume()` right away, before the activity is even visible. Nothing else forwards lifecycle events to the `MapView`. When the user leaves the screen, the map stays "resumed". When they come back, it gets no resume. When the activity is destroyed, the map never gets `onDestroy`, so whatever it holds is probably never released. `MapView` requires the host to forward these callbacks itself.

I'll move the resume call into an `onResume` override after `super`. I'll add `onPause` and `onDestroy` overrides that call the map before `super`, so the map tears down while the activity is still valid. The `onCreate` forwarding and the location settings check stay as they are. I'm leaving `onStart`/`onStop`, `onLowMemory` and `onSaveInstanceState` for now, though they are probably worth a look. A test should rotate the screen and background then foreground it, and check that the map renders again and nothing leaks after destroy.